In the shopping order list, when a network request fails, the progress dialog just closes and the user is told nothing. Users should see the usual warning toast asking them to check their network. Separately, when a delete succeeds, the adapter can remove the wrong order if the list has changed since the request started. It must remove the order that was actually acted on.

Right now both onFailure callbacks in the adapter's requests only log the message and call progress.dismiss(). The request fails silently, and the user probably assumes nothing happened. I'll add CustomToast.show with the toast_worning drawable and the please_check_network string, inside the existing activity != null check so no toast is shown after the activity is gone. That matches how other warnings in this adapter are shown, so no new resources are needed.

The success path of the delete calls datas.remove(position). The position is captured when the request is sent, but the list can shift before the async response arrives, for example if another delete finishes first. The wrong row then gets removed, or an index error is thrown. I'll capture the Map for that position before sending and call datas.remove(item). That removes the object itself, no matter where it now sits. size and notifyDataSetChanged stay as they are. A test should run two overlapping deletes and check that each removes its own order. It should also check that a simulated failure shows the network toast.